The village renderer has nowhere to keep the size of the scrolled content or the scroll range the camera must stay within. The island scene needs to hand those values over so the view can be kept inside the map. Separately, units reach their camera through a field whose name no longer says what it holds, and that field is being renamed. Unit drawing in the village view must keep working, with sprite positions, zoom and tinting unchanged.

Today the unit-drawing pass in VillageRenderer reads everything camera-related through unit.scene.camera: selectedIndex for the colour multiply on loopCount, worldX/worldY minus offsetX/offsetY for the draw position, originX2/originY2, and zoomNum/zoomDen for drawWithOffset. The same path feeds the cameraX/cameraY locals in the default task branch. The unit's field is being renamed to battle elsewhere, so every one of these reads has to switch to unit.battle.camera or this file stops compiling. The arithmetic and argument order stay the same. The cameraX/cameraY locals look unused, but they are outside what this task is about, so I leave them alone.

For scrolling, I am adding public fields to the renderer: contentWidth and contentHeight as shorts, and scrollMinX, scrollMaxX, scrollMinY and scrollMaxY as ints. IslandScene is the one that knows the map extents and sets them. I keep them as plain fields like the existing effectParam/effectCount/effectPhase rather than adding setters, to match how this class already exposes its state. They start at zero, so whatever clamps against them should probably run only after IslandScene has filled them in. I still need to check when the scene assigns them compared with the first frame.

A test should check two things. After the rename, a unit drawn through the village view lands at the same coordinates and zoom as before, and its loopCount is restored afterward. Also, values IslandScene writes into the scroll range read back unchanged from the renderer.